The tests read and write GameCanvas state through names that hide what the fields hold. `difficulty` is really the current level. `gameState2` is the round state. `hasSavedGame` says whether the game screen is showing. `bonus` and `bonusCount2` are the blocks left and the blocks at level start. A test that asserts "blocks to clear" against a field called `bonus` is hard to trust or extend. The GameCanvas fields should carry names that say what they mean, and the tests should read clearly against them, with no change in behaviour.

Today the new-game test checks the level picked on the level select through `GameCanvas.difficulty`, even though the level select only moves between levels. It waits for the level text box with `hasSavedGame && gameState2 == 8`. There, `hasSavedGame` is true whenever the game screen is active, which has nothing to do with a save. It then compares the level's config against `bonus` and `bonusCount2`, which hold the block counter as it runs and as it starts. The other tests have the same problem: `effectCount` holds the score, `anchorA` the level timer start, `dragStart` the total gem count, and `slotA/slotB/slotC` the gems of a piece.

I am renaming the fields in GameCanvas rather than hiding them behind accessors or adding comments. The tests already touch the static fields directly, and some of them write state in memory on purpose, such as the score, the highest level and the timer start. Getters and setters would add code and still leave the misleading names inside the game. So I will use plain renames: `currentLevel`, `roundState`, `gameScreenActive`, `blocksLeft` and `blocksAtStart` for the fields this test uses, and the same kind of names for the fields in the other tests.

Every reference has to change together: GameCanvas itself, this test, and the level-complete, continue and play tests, plus any others that use these fields. The numeric state values must stay as they are, with 8 for the level box and 0 for a falling piece. The tests should still pass unchanged in meaning. They should still pin down that the level select starts at the highest level and wraps around, that the box waits for the start key, and that the block counters match the level config.